Tests reach the trash and the inbox by firing deep links at the activity. A user never does that: they swipe in the side panel and tap a row. The tests need a way to drive that same path, so that they cover the navigation users actually rely on.

The test driver has helpers for tapping visible text, but it cannot open the hub's side panel. So InboxTest jumps to the trash by calling onNewIntent with an sfrvvm link. That skips the drawer and its rows entirely. The new account and roaming tests also need to return to the inbox the way a user would. I want one helper that takes the activity and a string resource id for the row label. It opens the DrawerLayout (theme_bezelswipe_slider) at Gravity.START without animation, so the panel is showing at once under Robolectric. Then it reuses tapText on the decor view with the resolved label, rather than poking at the hub's list directly.

There is one edge case. The hub rows probably depend on a line being known, so the helper first waits until hubScreen.mobileLine is non-null. Otherwise a tap could land before the row exists. The helper is then exercised through the tests themselves. The trash must show only the trashed message. Going to the trash and then back to the inbox must refresh it, so the roaming banner and the account's messages appear.